The music service misbehaves in several ways. It never pauses for a phone call, because it listens for the wrong broadcast. A file that fails to open is never reported as a play error. A single inserted announcement does not hand back to the music it interrupted. The end of a list announces completion twice. The asset sound player also restarts after completion in a way a real device rejects. Each of these should behave correctly, because listeners and the UI depend on accurate play, stop, error and complete broadcasts.

The receiver registered in the service's setup listens for "android.intent.action.ANSWER" and only acts on that action. The system does not send that action when a call rings or is picked up, so the pause-on-ring and resume-on-off-hook logic in the call-state switch is effectively dead. The real signal is TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll register and compare against that constant, keep reading getCallState() as before, and update the debug print and the Javadoc. In the test I'll broadcast the same constant after setting the shadow call state. That way the ringing → paused and off-hook → playing sequence is checked against the action a device would really send.

sendError only broadcasts when mp is non-null. When a path cannot be played, the player is probably released before the error is sent, so mp is already null and the failure is silently dropped. I'll drop the guard; every field it reads (pt, _id, flag, mclass, mName) is a plain field and doesn't need the player. The test pins the order for a missing file. The new one fails and is released, so "stop:A:0" and then "playError:A:0" are appended after the earlier stop.

In onCompletion the condition requires mList.size() > 1 for both flag_more and flag_bobao. So a one-item insert simply clears and releases, and the music it interrupted is never restored. For flag_bobao, next() should always run, because restoring is exactly what insert mode is for. The size check stays only for flag_more. A test starts a single track, inserts one bobao item, and runs past its length. It then expects the service to be playing again with "play:A:0" last. Separately, the end-of-list branch further down calls sendPlayComplete() and then mpRelese(). The list test's old expectation shows "playComplete:C:3" arriving twice, so one of the two sources of that broadcast is redundant. I'll remove the call in that branch and correct the expectation to the real tail of the sequence: play and stop of C:2, then one playComplete and a stop for C:3. I also want a test for stepping up twice before the start of a list, then next, stop and a fresh track. It should confirm that playback recovers and that the heard sequence is exactly play, stop, play of A:0. Whether the up handling at index 0 needs any change still needs a look when that test runs.

The progress handler's Javadoc claims it re-posts forever. I'll note that onDestroy removes it, so the comment matches how the service is torn down. It's worth confirming that onDestroy really does remove message 1.

In the asset sound player, both completion paths call prepare() and seekTo(0) straight after completion. A real MediaPlayer throws when prepare() is called from the completed state; it has to be stopped first. I'll add mp.stop() before prepare() in both places. In its test I'll set the shadow player's invalid-state behaviour to EMULATE so a wrong-state call fails as it would on a device.